Several download-related identifiers are misspelled. These are the pause-request list in the download service and the public "finished" and "failed" state constants in the download book model, along with their matching display-string constants. The misspellings make the code harder to search and read, and anyone writing new code against those states has to copy the typos. I want these names spelled correctly everywhere they are used, including the service tests. Behaviour must not change: the state codes, the stored values and the Chinese display strings stay exactly as they are.

The service keeps a synchronized list, mRequsetPause, holding book ids whose pause has been requested. The message handler adds to it. putPauseRequest adds an id only if it is not already there. checkIsRequestPause, under the mDownQueue lock, moves a matching DownloadInfo from mDownQueue to mPauseQueue and removes the id. One more loop clears a matching id and returns. In DownloadBook, DB_STATE_DOWN_FINASH and DB_STATE_DOWN_FAILD are integer codes compared for equality, and STATE_DOWN_FINASH and STATE_DOWN_FAILD are their display strings. getProgress, the state switch, DataCenterDowload's progress update and HttpDownloadServiceTest all refer to them.

This is a pure rename. The integer values 0xff0010 and 0xff0020 stay the same, and so do the string literals "下载完成" and "下载失败". Rows already stored with those state codes therefore still match after the rename. Keeping the old names as deprecated aliases would only prolong the typo. Every reference I know of is in this project, so I rename in place and update the callers together. I keep the scope to the pause list and the finish and failed constants rather than sweeping every odd spelling, so the change stays easy to review.

mRequsetPause has package-private access, so other classes in the same package could touch it. The public constants could be referenced anywhere. Both still need a project-wide search before I rely on these call sites being the whole set. Because the old names no longer exist, any stale reference becomes a compile error, not a silent mismatch. The existing tests are the right check: the free-book test waits for the finish state and the VIP test waits for the failed state. After the rename they should pass unchanged in behaviour, which confirms that the codes still line up with what the database and the manager screen report.